The screens read typography slots by readable names such as title, heading, label, body, bodySmall and caption, and also by their getter forms. ContentSlots only offers the letter-named slots contentA through contentK, so those reads have nothing to resolve against. The slot interface should answer to those names as well.

Today ContentSlots declares only abstract accessors named contentA through contentK, plus getBody, which the new body name relies on. Screen code asks for typography.styles.title(), getLabel() and similar names that nothing provides. TextStyles, which implements the interface, is also gaining text and body size groups and a typography field that point at the same slots. The gap is in the interface itself. I could put the names on each implementation, but default methods on ContentSlots cover every implementer, including ContentTextDefaults, at once. That is why I add them there as plain delegates.

The mapping has to match what the screens expect. Title and getTitle go to contentA, heading to contentB, getSubtitle to contentC, label and getLabel to contentD, bodySmall and getBodySmall to contentE, and getCaption to contentF. Body forwards to getBody rather than to a letter slot. The contentE choice for bodySmall lines up with TextSizes.small, which also reads contentE. A test should check that each alias returns the same object as the slot behind it.